The comments above the order, refund and review tests open with short codes such as "O1:", "O4 error path:", "O1 → O2 / A3:" or "A1 rules:", and a few codes also sit inside test bodies. On their own the codes tell a reader nothing, and they clutter text that already says what each test checks. The other test classes use the same kind of codes. I want every test comment to describe the behaviour in plain words with no code prefix, so the comments read on their own and stay right when tests move or are split.

Nearly every test in this orders class has a one-line comment above it that starts with a code. The codes take several forms: a plain code ("O2:", "A7:"), a code plus "error path", a code plus "rules", and one arrow form, "O1 → O2 / A3:", that names three codes for the test that opens order or refund details. Two codes also appear inside test bodies. One is "// O10: the auction order's details." in tradeOrdersListed. The other is "// A3: a row opens that refund's details." in refundsListed. These mark where a test moves on to a second screen. After each code comes an English description that already says what the test checks.

The trouble is that the codes are a numbering that nothing in the comment explains. A reader has to look up what O11 or A3 means and gets nothing useful from it. The codes can also go stale: a test that covers one screen and then opens another already carries two or three codes, and splitting or merging tests would make them drift further. The descriptions carry the meaning, so the codes add noise and no information.

I'll drop the code and keep the sentence. Where the code was followed only by a colon, the next word takes a capital letter: "Cancelling an unpaid order…" or "Won-auction orders…". Where the code qualified a phrase, the phrase stays and takes the capital. "O2 error path:" becomes "Error path:" and "A1 rules:" becomes "Rules:". That keeps the useful hint that the test covers a failure or a set of rules. Comments whose first word is Chinese UI text, like "全部订单 lists…", "退款/售后 lists…" or "评价 lists…", keep that text as it is, because it names the screen or button. The arrow comment keeps only its description, "A row opens the order's details; a row with a refund opens the refund's details." I considered two other options. One was a legend that maps each code to a meaning. The other was moving the codes into the test method names. Both keep an identifier that has to be maintained and still means nothing without a lookup. The method names already describe each test well, for example payTradeOrderWithBalance or refusedCancelShowsMessage.

There are some edge cases. Several comments run over two lines, such as the one for alipayUnpaidShowsFailure. Only the first line holds the code, so the continuation line stays as it is. The two comments inside test bodies become plain phrases, "The auction order's details." and "A row opens that refund's details.". That keeps their job of marking where a test reaches a second screen. I'll check that no comment is left with an orphaned colon or a lowercase start.

The same kind of codes appear in the other test classes. MainTabsTest has S5, S7, H1, H2 and P1. MineTest has MI2 to MI6. SellerTest has ST1 to ST4. Those get the same treatment. One case needs care: "S7 (ShowNewEntity): the home page reports its header height" has a parenthetical that would dangle once the code is gone. There I'll move "(ShowNewEntity)" after "header height" so the class name still sits next to the behaviour it belongs to. Further test classes probably carry codes too. I'll search the test sources for the prefix patterns, a letter code followed by a colon, "error path" or "rules", so none is missed.

This touches only comments, so no test behaviour should change. The suite should compile and pass exactly as before, with the same test names and assertions. The one check worth doing is a final search of the test sources for any remaining code prefix, so the cleanup is complete and the style is the same in every class.